In the add-friend list for a planned visit, tapping a row's checkbox does the opposite of tapping the row. Checking the box marks the friend as unselected and clears "select all". Tapping the box should select or deselect the friend exactly as a row tap does.

The checkbox's onClick in AddFriendListAdapter decides the toggle with viewHolder.cbSelect.isChecked(). A CheckBox has already flipped its own state by the time onClick runs, so that call returns the new value, not the old one. When the user checks an unselected friend, the branch sets the item to false, passes the list to updateCheckedStatus and calls selectAllUncheck. The item and the box end up disagreeing.

I'll decide the branch from friendList.get(position).getChecked(), the model value that is still unchanged when the click arrives. That keeps the box handler in line with the row click, which is meant to toggle the same way. I could invert the isChecked() test instead, but that still depends on the view's timing, and a recycled row's box might not match the item. The item is still updated before the activity is called, so updateCheckedStatus gets the new value. Whether the box is redrawn from the item afterwards still needs a look. A test should check that tapping the box on an unselected friend sets it to true, and that tapping it on a selected friend sets it to false and calls selectAllUncheck.